A square (1:1) photo taken from a landscape camera picture is cut from the wrong place: it does not come from the middle of the frame, so what is saved and previewed does not match what the user framed. Square crops from wider pictures should be centred horizontally.

Right now both the bitmap crop and the preview translation pick the crop direction from the ratio alone. When ratioX is greater than or equal to ratioY, the code treats the crop as vertical. That holds for a landscape ratio, where the full width is kept. A 1:1 ratio on a 400×300 picture is different: the crop keeps the full height and drops width, so it has to be offset horizontally. Because square falls into the "≥" branch, it gets a vertical treatment, and the horizontal offset is probably never applied. The same flaw sits in the preview path, where the check also compares ratioX and ratioY.

The robust fix is to decide from the crop's own geometry instead of the ratio. If the crop width w equals bitmap.getWidth(), the crop is offset vertically, and in every other case it is offset horizontally. In the preview, the matching test is whether surfaceHeight equals previewSurfaceWidth. This stays in line with the offsets computed in setRatioData, although that method still needs a look to confirm it agrees. A test should draw a 400×300 picture that is red only from x=50 to x=350, apply a 1:1 ratio, and assert that the result is 300×300 and red at both the left and right edges.